When I search inside a report's detail screen, the page tab titles end up wrong. Instead of one title per page of results, the titles become a list of class dates taken from every scanned row, matched or not. There can be more or fewer of them than pages, and they don't line up with the pages shown. Clearing the search doesn't bring the original titles back. Each remaining page should keep the title it had before the search. An empty query should restore every page with its original title, so the tabs can be trusted.

Right now, once a query is non-empty, `DoSearch` clears `tabs` and walks every item in every group. For each item with a non-null class date, it appends a Jalali date label, whether or not the item matched. The number of labels therefore follows the number of dated items rather than the number of kept groups. Groups with no match are dropped from `result`, so even the position of a label has nothing to do with the page it ends up on. The fragment also hands over its own `tabs` list, which the search changes in place. A second search would start from already-shrunk titles, so clearing the query can't restore them.

I'll iterate the groups by index. Whenever a group keeps at least one match, I add it to `result` and append the incoming title at that same index, which is probably what `prevTabs` holds. I'm not deriving a title from the items' class dates, because a page's title isn't necessarily a date. The present-professor report, for example, has a single page titled with an empty string, and rebuilding from dates would lose that. With the date work gone, the `DateUtils` import goes too. I'll guard the index with `i < prevTabs.size()` so that having fewer titles than groups can't throw.

In the fragment, `initSearch` needs to store the full set of loaded titles. `doSearch` then resets `tabs` to that set before every search, so each query starts from the complete list.

Tests should check four things. Searching "محمد" gives exactly the two titles of the pages that match. A query that matches nothing shows the empty view. Clearing the query restores those titles. For a single untitled page, a search should give one empty title and keep the tab strip hidden.